The room-file zipping test does more than its name suggests: after checking what zipRoomFiles produces, it also drives the shared house-export zip and checks its GBK-named entries. Narrow the test to zipRoomFiles alone so a failure points at one behaviour.

The test asserts that zipRoomFiles("c5", false, ...) succeeds and that c5.zip under the resolved temp path holds "r1/a.jpg" and "r1/a.xml" as UTF-8 entries. It then calls HouseExportUtil.zipRoomsDirectory with store.listRooms(), writes share.zip into that same temp directory, and filters out paths ending in .zip, .thumb or .xml. Finally it expects a single GBK-encoded entry, "主卧/a.jpg". That second half depends on different things: room display names from listRooms, the filter, and a GBK charset. It can break for reasons unrelated to zipRoomFiles, and it relies on the filter to keep c5.zip, which it shares a directory with, out of the archive.

I only drop the shared-zip block and keep the zipRoomFiles assertions as they are. Nothing else needs changing, because the test now covers just zipRoomFiles. The export helper's behaviour, including its filter and GBK naming, probably still needs coverage, ideally in its own test. That test should write to its own output directory so nothing from earlier assertions ends up in the archive.